The dependency definitions build the type key for every lookup in a roundabout way. Each call to `scope.a` wraps a Java class object in a helper, `kotlin.jvm.internal.x_2.a`, whose purpose is unclear from its name. The result is noisy and hard to read, and it depends on an internal-looking helper for something the language already provides. Every lookup should name its type with a plain Kotlin class reference. Qualifiers, cast types and the objects returned must stay exactly the same, so that each API, repository and client still receives the same dependencies as before.

In `ModuleDefinitions`, each branch of the `when` casts `p1` to `q7.a_2` and then calls `scope.a(type, null, qualifier)`. The code casts the result to the expected type, such as `HttpClient`, `DataStoreAccess`, `AuthApi` or `CurrentUserApi`, and passes it to a constructor. The first argument is always built as `kotlin.jvm.internal.x_2.a(X::class.java)`: a Java `Class` goes through a helper whose role is unclear, and the helper probably returns the Kotlin class object that the resolver uses as its key. Branches 16 to 21 and 23 to 27 follow this pattern, and so does the `Context` lookup in `LambdaDispatcher`.

The need is readability and less reliance on that helper. `X::class` already yields the `KClass` for a type directly, so sending a Java class through a conversion step adds nothing except an odd dependency. My plan is to pass `HttpClient::class`, `DataStoreAccess::class`, `AuthApi::class`, `CurrentUserApi::class` and, in `LambdaDispatcher`, `Context::class` straight into `scope.a`. I also need to check that the parameter type of `scope.a` accepts a `KClass` directly.

I could keep the helper and only tidy around it, or add a small wrapper of my own. I reject both, because a class literal is the idiomatic form and needs no extra indirection. The one thing I still have to confirm is that a `KClass` made from a literal compares equal to whatever key the registration side stores. Kotlin class objects compare by their underlying Java class, so a lookup should probably still match, but I want to look at how definitions are registered before relying on that.

Several details must not change. The second argument stays `null` everywhere. The third argument is `null` for the default client and `o7.a_2("httpNoAuth")` for the named one in branch 24, where `CurrentUserApi` receives both the default `HttpClient` and the no-auth one. In branch 20 the lookups run in constructor-argument order: `AuthApi`, then `CurrentUserApi`, then `DataStoreAccess`. The casts after each call stay in place, so a registration of the wrong type still fails at the cast. In branch 19, `ApiClientConfig.json` is still read, and the client is still built only through `ClientConfigurer(settings, 2)`. In `LambdaDispatcher`, the catch of `j7.c_2` that rethrows the "Can't resolve Context instance" message stays as it is; only the type argument changes.

The same pattern probably appears in other definition files, and I want every lookup to use the same form. I will search the project for other calls to `kotlin.jvm.internal.x_2.a` inside `scope.a` arguments and convert them all. If the helper ends up with no callers, I also need to check whether anything else still uses it before deciding what to do with it.

A test should start the module graph and resolve each object built in these branches: `MarketMonitorApi`, `ExchangeStatusClient`, `CapitalChangeApi`, `AuthApi`, `CurrentUserApi`, `BotApi`, `SettingsApi`, `TBankClient`, `AuthRepository` and `PriceSocketClient`. It should confirm that each one resolves without a resolution error. It should also check that `CurrentUserApi` receives two distinct clients, one of them the instance registered under "httpNoAuth". Finally, resolving a `DataStoreAccess` without `androidContext()` configured should still produce the "Can't resolve Context instance" error.